The product section label reads its text color from an opaquely named local, D0.W0_2.a, when it means the current Material 3 content color. Readers can't tell which color it follows. It should read the content color by its real name, as other screens are being moved to, and the visible color should stay the same.

In ProductSectionContent, just after the icon is drawn, the label takes its color from `composer.consume(D0.W0_2.a)` and casts the result to Color. The code gives no hint of what that local is. The same pattern is being renamed elsewhere: the option item, toolbar title and section layout tint now consume LocalContentColor. So D0.W0_2.a is probably the Material 3 content color local. I'll point this spot at `LocalContentColor` and add the import.

I'm not rebuilding the color from the theme or passing it in from the caller. The intent is the same value under a readable name, so whatever any surrounding provider sets still applies. The `as Color` cast and the `.a` access stay, and so does the textStyle from LocalAppTypography. I still need to check that no other reference to D0.W0_2 is left in this file. A useful test would render the section inside a provider for a specific content color and assert that the label text uses that color.